After a user signs in from the ask-a-doctor screen to open a question, the app sends them to the old question-and-answer screen instead of the detail screen that tapping a question row opens elsewhere. Both paths should open the same question detail screen, so the experience stays consistent.

In LoginRequestLauncher, the ask-doctor flow keeps the Askdoctor activity and the question position, builds its Intent for AskdoctorQnAnswer with FLAG_ACTIVITY_NEW_TASK, then keeps the progress dialog before running ServerTask. The question list's row tap now opens Ask_Doctor_Detail and passes extras named "qustion", "answer", "author", "doctor" and "date". So the post-login path ends on a different screen than a plain tap does. The smallest fix is to point this Intent at Ask_Doctor_Detail and swap the import. I keep the flag, the context handling and the ServerTask call as they are.

The receiving screen probably reads those same extras. I still need to check what ServerTask, or whatever fills this intent after login, puts on it, and whether the key names match, including the "qustion" spelling. If nothing else refers to AskdoctorQnAnswer, it may be dead code now. A test should log in from the ask-doctor flow and assert that the started activity is Ask_Doctor_Detail and that it carries the question's extras.